When an admin opens a group member's management screen, the member's profile picture is not shown. The header image should load that user's own picture from the user picture store, so admins can recognise who they are about to mute or remove.

GroupManageTest already reaches GroupMemberInfoManageActivity for 李四 and then only exercises the mute toggle. The screen has a head_portrait_iv ImageView, but nothing in the test checks that it gets filled. The header probably isn't wired to the users' picture store, or it falls back to a placeholder. The fix belongs in the activity's setup: it should look up the member's account ("lisi") and load that picture into head_portrait_iv. It should not use a default group icon, and the load should finish asynchronously without blocking the rest of the screen.

To pin this down, the test waits until the ImageView has a non-null drawable whose intrinsic width is 48. That value matches the lisi.png fixture, which the test store presumably serves at 48 pixels. Checking the width, not just non-null, rules out a placeholder drawable slipping through. Because the load may be asynchronous, the assertion uses AppTestState.waitFor. The mute/unmute checks that follow stay as they are.